In the document photo screen's save-location picker, if I pick a subfolder of one group and then reopen the picker and pick a subfolder of another group, the save-location label shows the wrong name. The label should name the subfolder I picked the second time.

When a group with child items is chosen, the save handler in DocumentPhotoActivity parses that group's fileDaoBeans as ApkItem entries and appends the ones marked isChild to childDatas. It then probably uses childIndex to pick the label for tv_save_index. childDatas is never reset between choices, so the second group's children land after the first group's. childIndex counts only within the newly chosen group, so it points at the leftover entries, and the label shows the first group's subfolder. The simplest fix is to clear childDatas right before it is refilled from the selected group. That keeps childIndex relative to that group's own children. Rebuilding a separate list in each branch would also work, but it would touch more code. I still need to check whether anything else reads childDatas and expects it to build up across choices.

The test opens the screen and builds two folder groups, 甲 and 乙, each with one child, 甲1 and 乙1. It clicks tv_save_index twice and, through the fileButtomDialog SaveFolderDialog's saveListener, picks child 0 of group 0 and then child 0 of group 1. It asserts that the label reads 乙1 and not the stale 甲1.